The QR scanning screen in NativeScanActivity shows the system status bar over the camera preview. That takes space from the viewfinder and makes the scanner look less like a dedicated camera view. The scan screen should fill the whole display with no status bar visible while scanning.

NativeScanActivity is a plain Activity. It builds a SurfaceView and overlay views in code and sets up ZXing hints for QR_CODE with TRY_HARDER. Nothing in onCreate changes the window, so it probably inherits the app theme's normal decor, and the status bar stays on top of the preview. The simplest fix that fits a code-built activity is to add WindowManager.LayoutParams.FLAG_FULLSCREEN to the window right after super.onCreate. That is before any content is attached, so the layout never reserves status-bar space. Doing it in code keeps the change local. Switching the activity's theme in the manifest would touch other files, and immersive system-UI flags would also hide navigation, which isn't asked for.

The navigation bar stays visible, so the preview and overlay sizing in surfaceChanged still need a look to confirm they size from the actual surface. The likely regression to watch is preview scaling or aspect-ratio changes now that the surface is taller. A check should confirm the status bar is hidden on entry and comes back after the activity finishes.